The OkHttp client's Accept-Language interceptor is named as if it were a locale. In ClientModule the method is provideLocale, and its parameter in provideClient is called locale. The generated component keeps a localeProvider field of type Provider<Interceptor>. Anyone reading the wiring would expect a Locale value, not an interceptor that stamps a header on every request. The names should say what the thing is: an interceptor that adds the language header. They should match the other interceptors in the client setup. Behaviour, header value and interceptor order must not change.

Right now ClientModule.provideLocale takes a ResourceProvider and returns an Interceptor lambda. That lambda rebuilds each request with an Accept-Language header set from resourceProvider.getLanguage(). provideClient receives it as a parameter named locale. It adds the main interceptor first, then locale, then the logging interceptor. In the component, localeProvider is built from ClientModule_ProvideLocaleFactory with resourceProvider. It is passed, together with interceptorProvider and loggingInterceptorProvider, into ClientModule_ProvideClientFactory. Nothing is wrong at runtime. The problem is only that "locale" misdescribes an Interceptor. It sits next to loggingInterceptor, which is named for what it is, so the naming is inconsistent within the same parameter list.

I'll rename the module method to provideLanguageInterceptor and the provideClient parameter to languageInterceptor. Because the factory class names follow the provides-method names, the locale factory gets replaced by one named ClientModule_ProvideLanguageInterceptorFactory. That factory has the same shape as before: it holds the module and a Provider<ResourceProvider> and delegates through Preconditions.checkNotNullFromProvides. ClientModule_ProvideClientFactory has its field, constructor, create and static provideClient parameters renamed to match. I could have just renamed the component field and left the module alone. That would leave the misleading name at the source and the mismatch with the factory names, so I'm doing the whole chain.

In the component I rename the field to languageInterceptorProvider and switch the import to the new factory. I also update the create call and the comments that talk about "the locale". Those comments describe the dependency order of the assignments and must stay accurate. The provider still isn't wrapped in DoubleCheck.provider, the same as loggingInterceptorProvider. Its assignment stays after resourceProvider and before clientProvider, so the ordering the comments warn about is untouched. I'm not changing scoping here; that would be a behaviour change, not a rename.

Other things to check:
- The old ClientModule_ProvideLocaleFactory file probably has to go so nothing stale compiles against a method that no longer exists.
- Any other component or test graph that calls provideLocale or references the old factory still needs a look.
- A project-wide search for provideLocale and localeProvider should confirm nothing else depends on the old names.

Edge cases are few, since types and order are unchanged. The one risk is accidentally reordering addInterceptor calls in provideClient while editing. I'll keep interceptor, then the language interceptor, then logging. That way the logging interceptor still sees the Accept-Language header on the request it logs.

A test should build the client through the module and send a request to a mock server. It should assert that the Accept-Language header equals what a stubbed ResourceProvider.getLanguage() returns. It should also check that the client's interceptors list holds three entries, with the HttpLoggingInterceptor last. That pins down the behaviour the rename must preserve.